The CDMDeviceRole parsing entry points only accept `Map<String, Any>`. JSON decoded from real documents often holds explicit null values, and callers then get a type mismatch. They have to cast or filter the map before they can call fromJson or fromJsonStrict. The other CDM entity types are moving to accept maps with nullable values. CDMDeviceRole should accept the same nullable-valued maps, so callers can pass decoded JSON straight in and every entity type exposes one consistent parsing signature.

Today CDMDeviceRole.fromJson sends the json to CDM.fromJson and turns any entity that is not a CDMDeviceRole into Unrecognised. fromJsonStrict reads the schema with tryGetSchema, checks compatibility against SCHEMA, and then runs parseJsonCdmValue on the accepted map to build a fresh role. updateJson returns the map unchanged for any fromSchemaVersion. All of these are typed on `Map<String, Any>`. That type rules out null values even though real decoded JSON holds them. The same widening to `Map<String, Any?>` is being applied to CDMClient, CDMString, CDMQuestionSlider, CDMImplantedDeviceRelationshipRole and CDMRemoteCareEnrolmentTransactionRequest. The shared helpers, CDM.fromJson, tryGetSchema, parseJsonCdmValue and CDMUnrecognisedEntity, probably take the nullable map too, or are changing alongside. If so, the old non-null signature here would stop matching what flows through the flatMap chain.

I could keep the public signature and cast internally, or add an overload. Widening the parameter is simpler, though, and matches the sibling entities. A `Map<String, Any>` is still assignable to `Map<String, Any?>`, so existing callers compile unchanged. So I widen the fromJson and fromJsonStrict parameters, the explicit lambda type in the second flatMap of fromJsonStrict, and updateJson's parameter and return type. updateJson is an identity today, so only its types change.

A base role carries nothing besides its schema, so nulls in other keys don't affect construction. A null schema value should still end up as the same failure tryGetSchema reports for a missing schema; I need to check that. Tests should cover a map with explicit null entries parsing to a CDMDeviceRole through both fromJson and fromJsonStrict. They should also check that a null schema is reported as a failure rather than throwing.